The divider model in the Epoxy list has no way to set its top or bottom spacing under the names the content viewer uses, setTopPadding and setBottomPadding. Callers written against those names fail to build. They should work and set the same spacing the existing padding setters set.

EpoxyDividerViewModel already has several aliases that forward to setTopPaddingRes and setBottomPaddingRes, such as topPaddingRes, topPaddingInMagicPaddingRes and bottomPaddingRes. Each one takes a dimension resource id and returns the model so calls can chain. The content viewer calls the padding setters setTopPadding and setBottomPadding, and the model has neither, so code using those names has nothing to resolve to. The smallest consistent fix is to add two more one-line aliases next to the others. They delegate to the existing Res setters, so the behaviour lives in one place. I won't rename the Res methods or change their signatures, because other callers probably rely on them.

There is one edge case. The new names read as if they take pixel values, but the argument is a dimension resource id, so I'll say so in the Javadoc. A test should check that setTopPadding and setBottomPadding give the same top and bottom padding as the Res setters, and that they return the same model instance.